In the "my gifts" list item, the view that shows a gift's count is exposed on its binding as `copy`. That name says nothing about what the view shows, and it reads like a copy action. It should be named for the count, so the adapter and the new gift screen tests can refer to it plainly.

Today `ItemMyGiftBinding` holds five views: `priceText`, `timeText`, `copy`, `iconView` and `nameText`. It takes them in that order in its protected constructor and assigns each to its final field. Every other text view is named after what it shows, but `copy` is not. Anyone reading the adapter or writing a test against a gift row has to guess that `copy` holds the count. I rename it to `countText` so it matches the `...Text` pattern of its siblings. I considered leaving the name alone and adding a comment, but that keeps a misleading public field and fixes nothing for callers.

The constructor parameter and its assignment change with the field. The parameter stays in the same position, so the argument order is unchanged. The binding's names probably follow the view ids in the item layout, so I still need to rename that id in the layout. I also need to update any adapter or holder code that reads `copy`, or it will stop compiling. The gift screen tests probably find the count by the text the row shows, through a helper that collects visible texts. A test should check that a gift row still shows its name, count, price and time after the rename.